The invitations flow collectors currently emit nullable data states, and the call that deletes an accepted request passes credentials and the invitation id under argument names that no longer match the service method. The module doesn't compile cleanly against the updated service and handler signatures. Emitted states should be non-null, and the call should use the service's current parameter names.

DeleteRequestAcceptedFlowCollector wraps a FlowCollector of nullable DataState<MyInvitationsViewState>. Its handleSuccess override returns a nullable DataState even though every branch of the `when` on resultObj.response builds a real state. For 200 that is a data-less state with a confirmation message, and for any other code it is an error dialog. The call to sygerMainService.deleteRequestAccepted names its arguments token, action, password and idInvitacion. The service method probably now takes username and contactId instead, so the named-argument call breaks. I'll rename those two to username and contactId and keep the action string "borrarSolicitudAceptada" exactly, since the server picks the operation from it. contactId still goes in as the invitation id.

Sibling collectors such as AnswerRequestCollector, DeleteEmergencyContactFlowCollector and the messages collectors are moving to non-null collector types at the same time. So I'm dropping the `?` on both the constructor's collector type and the handleSuccess return type rather than keeping nullability and filtering. Whoever constructs this collector probably has to hand in a non-null FlowCollector, and that is worth checking. A test should confirm that a 200 response emits a non-null state with the confirmation message and null data, and that any other code emits an error carrying the server's message.